List screens such as ThemeResultFragment take paged results through a project-local `Resource` wrapper. Several different `Resource` types are imported across the app. The screens should accept the standard Android paging list type, so result handling is consistent with the view models and adapters that feed them.

ThemeResultFragment currently imports `paging.Resource`, and both `updateResultsUi` and `showTopicResults` take a `Resource<TopicViewModel>?`. Across the app the same idea is spelled as `paging.Resource`, `app.data.Resource`, `data.Resource` and `resource.Resource`. That makes each screen depend on whichever wrapper its view model happens to return. The view models, starting with ForumTopicViewModel, are moving their LiveData to `PagedList`. So this fragment has to accept `PagedList<TopicViewModel>?` too, or the observers will no longer type-check. I am changing only the type, not the flow: the adapter is still built lazily, timestamps are still passed in before the list, and a null result stays allowed.

Other code has to follow. The comment and topic paths in HealthPlatformThemeResults, CouponViewModel, ChatRoomViewModel and the video listener's `showVideoList` all need the same type. I also need to check that the adapters' `addItems` and `update` accept a `PagedList`. A test should feed a `PagedList` into `showTopicResults` and check that the adapter receives it, and that a null result does not crash.